When a queue row is dragged to a new place, the two remembered positions are updated by two near-copies of the same rule, and the copies differ on whether they follow the dragged row itself. Both positions should be adjusted by one consistent rule, which is also easier to maintain.

Today the drop handler updates listIndex and listIndex2 separately. The listIndex2 branch covers three cases: the dragged row is the tracked one, so it moves to `to`; a row from before it drops at or after it, so it shifts down one; a row from after it drops at or before it, so it shifts up one. The listIndex branch relies on item.playing for the first case. If from equals listIndex but the item is not flagged playing, none of its conditions match, so the index stays put even though that row moved. I will pull the three-case rule into one private static helper that takes the index, from and to and returns the new index. listIndex keeps its item.playing shortcut and otherwise uses the helper.

This gives one small behaviour change: listIndex now follows the dragged row even when the playing flag is off. That is probably always the intended result. The queue is still written back through setItems and setQueue as before. A test should call the helper with from equal to index, with from before and to at or after, with from after and to at or before, and with both on one side, where the index must stay the same.